The seat-panel presenters use helper classes with numbered names like SyncUserStatusRunnable3, OnlineUserCallback3 and JoinCallback2. From the name alone you cannot tell which presenter a callback belongs to. I want these helpers named after the presenter that owns them so the code reads clearly and is easier to maintain.

Right now PgcSeatPanelPresenter builds its periodic sync task as SyncUserStatusRunnable3 and passes OnlineUserCallback3 to messageManager.reqOnlineUserList. The Ent and Ugc presenters use sibling classes with the same names but suffixes 2, 3 or none, such as SyncUserStatusRunnable2, OnlineUserCallback2, JoinCallback2 and PresideCallback3. The suffixes carry no meaning, so grepping for a callback turns up several lookalikes, and you have to open each one to find its presenter. I'll prefix each helper with its owner (PgcSeat, EntSeat, UgcSeat, SeatOperation) rather than merge them. They hold a reference to their specific presenter type, so sharing one class would pull them together for no gain.

This is a pure rename. Behaviour, the main-thread handler and the callback logic stay the same. The class declarations and constructors rename with their files. The Factory reference to the class literal in the sync runnable also needs updating. A build that compiles every presenter is the main check. Existing tests of online-user refresh and status sync should still pass unchanged.